JSeederDialog exposes more than it needs to. The content panel is kept as a package-visible field, and addInput is package-visible, so other classes in the package could reach into the dialog. The dialog's internals should be encapsulated, with no change to its behaviour or appearance.

Right now JSeederDialog keeps `area` as a package-private final field. It is assigned once in the constructor, which sizes it, gives it a border and adds the label. `addInput(long value, long when)` is also package-private. It feeds the value, the time of the event and `System.nanoTime()` into the digest. Neither needs to be visible outside the class. The panel matters only while the constructor builds the layout, so it can simply be a local `JPanel area`. `addInput` can become private, because the dialog's own listeners are probably its only callers.

Before narrowing either one, I still need to search the package for outside uses of `area` or `addInput`. A test helper might call `addInput` directly to simulate events. If so, that test should go through real mouse and key events instead, or be dropped. Nothing else changes: the preferred size, the border, the label and the progress accounting against `eventsNeeded` stay as they are. A test should confirm the dialog still builds and that events still move the progress bar.